The custom views, such as HorizontalView, read their attributes, colors, layouts and ids through separate `res.*` holder classes (`StyleableRes`, `ColorRes`, `LayoutRes`, `IdRes`) rather than the app's generated `com.yep.supervolt.R`. This adds an extra layer that can drift from the real resources. The views should use the standard `R` references directly, with no change in behaviour.

Today HorizontalView imports `res.StyleableRes` and uses it to obtain its styled attributes: the styleable array, the two drawables `horizontal_src_1` and `horizontal_src_2`, and the int `horizontal_per`, which defaults to 0. The sibling views do the same kind of lookup through `ColorRes`, `LayoutRes` and `IdRes`. These holders duplicate what aapt already generates in `com.yep.supervolt.R`. I could keep them and make sure they stay correct, but a swap to `R.styleable`, `R.color`, `R.layout` and `R.id` is the simpler fix, and it lets the compiler catch missing resources.

The edit is mechanical. I replace the import and each `StyleableRes.X` with `R.styleable.X`. The attribute names, the default percent of 0, the BitmapDrawable casts and the clamping in updateProgress all stay as they are. DetailItemView, CirclePointView, CorrugationView, GradientTextView and ItemTitleView get the same treatment. Afterwards I still need to check whether anything else uses the `res` package before removing it. A smoke test should inflate each view from XML and confirm that the attributes and fallback colors apply as before.